In the recalculation of last month's team project commissions, the leader lookup for each commission earner is stored in a throwaway local variable. That variable is only used once, to filter out leaders without a ratio. Tidy this up so the loop body reads more directly, with no change in behaviour.

Inside the forEach over lastMonthTeamBrokerages, the code calls teamMemberService.getLeader(oGeneral.getUserId(), "市场部") and stores the result in xLeader. It then streams xLeader at once and keeps only the LeaderRatioBO entries whose getRatio() is non-null, collecting them into leaderRatioBO. xLeader is probably never read again. Its unclear name makes a reader wonder whether the unfiltered set matters later in the loop, so I want to check that it has no other use before I inline it.

I'll chain the stream straight off the getLeader call and assign the filtered set to leaderRatioBO. The call, its arguments, the null-ratio filter and the toSet collection all stay as they are. Later code keeps using leaderRatioBO, so nothing else needs to change. If getLeader can return null, both versions throw at the same point, so behaviour is unchanged. Existing commission tests should pass untouched. A useful check is that leaders with null ratios are still left out of the recalculation.